In the commander's message handler, the application object is fetched through VoiceCommanderApplication.class.cast(...) in two places: the full-duplex check and the background-service check. This reflective style is wordy and unlike the rest of the code. It should read as a plain cast, with the same behaviour.

The handler reaches the application twice. Once it reads fullDuplex to decide whether to call recognizerController.startRecordThread(). Later, in the -2147483645 case, it gets the object as vca to check keepBackgroundService. Both times it goes through VoiceCommanderApplication.class.cast on voicecommander.getApplication(). Class.cast and a language cast act the same here: each throws ClassCastException if the application is of another type, and each lets null through. So moving to a direct (VoiceCommanderApplication) cast changes only how the code reads. I like the plain cast because it is shorter and fits on one line in the else-if. I am leaving it inline and not adding a helper method, since there are only two call sites in this file and the wider change is mainly stylistic.

I will keep the conditions and the branch order exactly as they are. Other files probably use the same Class.cast pattern and may be changing with this, but that still needs a check. No new test is needed. Existing behaviour around fullDuplex and keepBackgroundService should simply stay the same.